The FeedbackKeyArea model, which holds a feedback reason's English and Arabic labels and a selection flag, still calls helpers from the app.runtime.support.lang.common.helpers package for null checks, equality, hash combining and string building. The project is moving off that package, and this class keeps depending on it. FeedbackKeyArea should work without those helpers. Construction, equals, hashCode, toString and parceling must all behave as they do now, because reasons are compared, used in collections and passed between screens in a Parcel. A change in any of these would break selection handling.

Right now FeedbackKeyArea sends every utility call through two classes in app.runtime.support.lang.common.helpers. RuntimeChecks.checkParameterNotNull guards the en and ar constructor arguments and the Parcel arguments of writeToParcel and createFromParcel. RuntimeChecks.areEqual compares the two labels in equals. OutlinedHelpers.combineHash folds ar into the hash, and OutlinedHelpers.newStringBuilder starts the toString output. None of this logic belongs to the class. It sits behind wrappers in a package we want to stop using. Other parts of the project are probably being moved off similar helpers at the same time. The inbox view holder's link handling, for example, uses different logging and string utilities.

Writing my own null checks would be the wrong move. Kotlin's runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do the same work. I keep the parameter names passed to the checks exactly as they are ("En", "Ar", "out", "parcel"), so any failure message still names the same argument. One thing still needs a look: whether RuntimeChecks threw the same exception type. Intrinsics throws a NullPointerException, and any caller that catches a specific type should be checked. The constructor comment has to stay true. The checks come before any field is assigned, and a string read as null from a Parcel still fails there.

The two OutlinedHelpers calls are simple enough to write inline. The StringBuilder can be built directly. For the hash, I expect combineHash(ar, result, 31) to work out to (result + ar.hashCode()) * 31, which is the usual data-class pattern: en.hashCode() * 31, then add ar's hash and multiply, then add 1 or 0 for selected. That expected value is an inference, so I should confirm it against the helper before I delete the call. If the hash changes, stored sets or maps and any test that pins a number would break. The order of Parcel reads stays left to right in createFromParcel, matching the write order of en, ar and then the selected int.

A test should pin down several things. Null en or ar must be rejected with the parameter name. equals must tell apart instances that differ only in en, only in ar, or only in selected. hashCode should give a fixed expected value for known inputs, and equal objects must hash equally. toString must begin with "FeedbackKeyArea(En=". A write-then-create round trip through a Parcel must give back an equal object, selected flag included.